Discarding an order from its detail screen has no end-to-end coverage in the delivery tests. The "废弃" (discard) action in the detail's more menu should be exercised, so that a regression cannot silently stop it from marking the order discarded on the server or from closing the detail.

The delivery tests already walk an order from the records list into its detail and then delete it. That test waits until the store no longer holds the order and the detail activity finishes. The discard path from the same more menu is a sibling action with no test of its own, so I'm adding one that mirrors the delete flow. It creates a uniquely tagged order, signs in, opens records, taps the order's address row and follows to DeliveryInfoActivity. Then it clicks R.id.more, idles the main looper so the popup renders, picks "废弃" and confirms through the dialog's tv_ok.

Unlike delete, the discarded order should still exist in the store. The assertion is therefore that its status field becomes "2", which I take to be the discarded status. Waiting on the exact status string keeps the check tight. The test also requires the detail to finish afterwards. No production code changes.